The template page preview activity imports and instantiates `v_2` from `androidx.recyclerview.widget` as its snap helper. This is not a recognizable RecyclerView API. The horizontal page preview should snap one page at a time, using the standard RecyclerView component, so the code builds and reads clearly.

Right now TemplatePagePreviewActivity builds its RecyclerView with a horizontal layout manager, sets the activity's adapter, and creates a snap helper by calling `v_2()`. It imports that from androidx.recyclerview.widget. The name is unclear and isn't part of the public RecyclerView API, so depending on it is fragile and hides what the behavior is meant to be. The comment and the doOnPreDraw block show the intent: attach a snap helper once the first layout is done, just before the first frame draws. For a page preview that means page-by-page snapping, which is what PagerSnapHelper provides.

So I'm swapping the import and the construction for PagerSnapHelper and leaving the doOnPreDraw attachment alone. LinearSnapHelper would allow flinging across several pages, which doesn't fit a preview. I should still check that nothing else refers to `v_2`, and that the code after attachment, probably findSnapView or similar calls, matches the SnapHelper API. A UI test should confirm that a fling moves exactly one page.